The reminder in Vocabulary never appears. The method builds the notification and sets its sound, but the user sees and hears nothing. Vocabulary also fails to compile, because MainPro, BaseDlgActivity, GlobalVar and NotificationPendingIntent now live under the com.obviro.wws.apk packages. Both need fixing so the app builds and the study reminder reaches the user.

Near line 154 of Vocabulary, the notification-building code adds DEFAULT_SOUND to notification.defaults and then calls nm.cancel(1). Nothing ever posts it. Cancelling clears any earlier reminder with id 1, but a new one is never shown. I will keep the cancel so the old one is replaced, and then call nm.notify(1, notification) with the same id, so only one reminder exists at a time. Calling notify(1) on its own would also replace the old entry. Keeping cancel first makes the replacement explicit and keeps the change small.

The imports for MainPro, BaseDlgActivity, GlobalVar and NotificationPendingIntent move to com.obviro.wws.apk. Course, Favourites, FirstLearn and Review stay under com.nd.android.physics.view, and the R import stays com.nd.android.physics.R. The R import probably needs another look, since BaseDlgActivity now uses com.obviro.wws.apk.R. A test should check that after the method runs, exactly one notification with id 1 is posted and that its defaults include sound.